The weight shown on the KCl infusion result screen is rounded to a whole kilogram, so the fractional part the user enters with the second spinner never appears. The displayed weight should show one decimal, so the user can confirm the exact value used in the calculation.

Right now the code formats KCl_peso_totale_kg with "%.0f" before setting peso_show. The comment above that line admits that the fractional part from the second spinner is dropped. The calculation itself, KCl_mEq_h = KCl_velocition * KCl_peso_totale_kg, uses the full value. That leaves a mismatch: a user who enters 20.5 sees a whole-number weight next to a dose computed for 20.5. I will switch peso_show to "%.1f". This matches the one-decimal style already used for conc_show and kcl_response_ellero_show. The comment explaining the rounding stops being true, so it goes. I am not changing the math, only the display.

The same "%.0f" weight pattern appears in other calculators: evleto, renvinex, both branevo variants and torberel adulti. They should get the same fix so the screens behave alike. A test should check that a weight of 20 kg plus 0.5 kg displays as "20.5 Kg", and that a whole weight displays as "20.0 Kg". String.format follows the device locale, so the decimal separator may be a comma.